In the daily trading list, an invoice that has both a non-zero buy quantity and a non-zero sell quantity is shown as a sale only. Its buy details never appear, and the layout meant for mixed invoices is never used. Such invoices should show both their buy and sale sections, so traders see the complete invoice.

The adapter sorts each invoice by its `getTotalbuyqty()` and `getTotalsellqty()` strings. The first case hides both sections, probably when both values are "0". The second case is entered only when buy is not "0" and sell is "0". Inside it, the nested check requires buy to equal "0" and sell to be non-zero, which can never hold there, so the mixed-invoice block is dead code. An invoice with both quantities non-zero fails the second case and drops into the final "only sale" else. That is why its comment says the branch runs whenever sell is not "0", whatever the buy quantity.

I want to widen the outer else-if so it only requires buy not to be "0". Then I flip the nested check to buy not "0" and sell not "0", so it really selects mixed invoices. Buy-only invoices probably still reach the nested else. The final else then holds only invoices with buy "0" and sell not "0", and its comment needs to say so. I'm keeping the existing block structure instead of rewriting it as a four-way switch. This keeps the view-setup code inside each block untouched.

Tests should cover all four cases, with each quantity either "0" or not. In particular, a mixed invoice must show both sections, subject to the `Constant` flags, and a sale-only invoice must still reach the sale branch.